The control fragment still casts every result of findViewById to its concrete view type, e.g. (RelativeLayout), (TextView), (RecyclerView), (SmartRefreshLayout). The casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read and maintain. I want these lookups written without the explicit casts, both in the fragment's main view setup and in the popup built for the group child. This is purely a readability and warning-cleanup task. Every field should still end up holding the same view, and behaviour must not change at all.

Right now the fragment binds its views with explicit downcasts. In the main setup, rlExit, rlLogs, rlSysSet, rl_up_yun and rl_debug_yun are cast to RelativeLayout, llDevice to LinearLayout, and tv_version to TextView. In setGroupChild, after inflating R.layout.layout_control into popupView, a dozen more fields are cast the same way: image views, recycler views, linear layouts and text views. A local SmartRefreshLayout srLogs is cast too.

These casts exist because findViewById once returned plain View. With a compile SDK that has the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or data binding. That would change the layout setup and the field declarations across the class, which is far beyond a cleanup, and I'm not adding a typed helper either. Plain removal keeps every field declaration and resource id exactly as it is.

The thing to check is that inference really resolves to the declared field type. If a field were declared as a broader type than the old cast, dropping the cast would remove the runtime check against the old type, since the generic return is an unchecked cast to the target type. Where the field type matches the old cast, a mismatched XML type still fails at runtime with a ClassCastException, just as it does today. Since the ids and target types stay the same, behaviour should be identical. I also need to confirm the project's compileSdk supports the generic signature, probably API 26 or later. If it doesn't, the code without casts won't compile. That is the only thing this edit depends on outside the class.

The null handling stays as it is, including the guard that only inflates when popupWindow is null or not showing. So does the srLogs configuration that follows, setHeaderHeight(150) and the pull-to-close behaviour described in the comment. The comment about the connection id and sid packing is not touched. No other file needs to change.

Testing is mostly a compile check, plus confirming the redundant-cast warnings are gone for these lines. A quick smoke run is worthwhile too: open the fragment, trigger setGroupChild so the popup inflates, and check that the dimmer and relay lists, the log list and the refresh layout all appear and respond. That shows every lookup still lands on the right view. There's no new logic that calls for a unit test.